The application class refers to its third-party libraries through short, unclear names such as n2.s_2, yk.h_2, dq.b_2 and d_2, and reaches into their internal fields directly. This makes startup (dependency injection setup, notification channels, Adjust initialisation and the pause/resume lifecycle hooks) hard to read, review and upgrade. The class should use the public, named APIs of Koin, Adjust and the Kotlin runtime instead, so that its intent is obvious. Observable startup behaviour must not change. The same cleanup is happening across other presenters and callbacks.

Right now onCreate builds the Koin application by hand. It makes a d_2, checks zp.a_2.b and throws if an application already exists, then stores the global. It runs a KoinStartBlock whose q method declares the Android context by loading a vp.b_2 module. It loads the app module built by f_2.r. When INFO logging is enabled it times that load and logs the definition count, otherwise it loads directly. The lifecycle callbacks call s_2.m(), check a(...), and then poke the field a to forward onPause and onResume. None of these names say what they are. Reviewing the code means holding a mapping table in my head.

All of these map onto public library entry points. The start block is really a Lambda implementing Function1, and its method is invoke. The parameter is a KoinApplication. The Android context declaration is KoinExtKt.androidContext. Module creation is ModuleDSLKt.module. Collection building is CollectionsKt.listOf. Loading is koinApplication.modules, and starting under the global lock is GlobalContext.INSTANCE.startKoin. I prefer calling these over renaming each internal field one for one. A literal rename would still read internal logger and registry fields, such as the map size used for the definition count, and would copy the timing branch. I expect startKoin and modules to handle the "already started" refusal and the INFO logging themselves, so I am dropping the manual check and the timed branch. I still need to confirm that in the Koin version the project uses. If a second start no longer throws, the behaviour changes. I keep the synchronized block on GlobalContext.INSTANCE, and activityHandler stays null until Adjust sets it.

The Adjust part is a straight naming change and should keep the exact control flow. That covers AdjustInstance from Adjust.getDefaultInstance, checkActivityHandler, and the activityHandler field. It also covers AdjustConfig with its environment, logger.setLogLevel, isValid and preLaunchActions, plus AdjustFactory.getLogger().error. BackgroundTask, Util.SecondsDisplayFormat, BackgroundExecutor and AsyncTaskExecutor.BackgroundRunnable belong here too. I want the double validation preserved. If the second isValid fails, null is still stored into activityHandler and the background task still runs. The thread choice stays the same. When the current looper is not the main looper the task runs inline. Otherwise it goes to a single-thread executor with a main-looper Handler.

A few other spots change with it. The uninitialised instance accessor becomes Intrinsics.throwUninitializedPropertyAccessException, and the function still throws null after it, as before. The notification channel list goes through CollectionsKt.listOf. Unit.INSTANCE is the lambda's return value. The comments about INFO-gated logging and the global being set before modules load now describe library internals rather than code in this class. I'll keep them short and accurate.

This file can't move alone. The SwitchedTask callback, WalletPresenter, SelroLinPresenterImpl and probably other classes use the same unclear aliases for Intrinsics, Unit, Triple, RxJava and Koin types. They need converting in the same pass so that the old and new names don't both have to resolve. I also need to make sure the Koin, Adjust and rxjava/rxkotlin/rxrelay dependencies are declared with the versions that expose these APIs.

For tests, I'd pin down a few things. After onCreate, Koin is started exactly once and resolves both the Android context and AppModuleDefinition bindings. A second start under the lock must not silently replace the first. For the lifecycle callbacks, onPause and onResume must reach the activity handler only when checkActivityHandler passes, while the foreground flag flips either way. For Adjust, an invalid config must log "AdjustConfig not initialized correctly" and an existing handler must log "Adjust already initialized". The background task must run inline off the main looper and be handed to the executor on the main looper.